The leave request screen is hard to read and maintain. The date-handling code in the end-date touch handler and in the submit path uses names like headln, headln2, headln222, siterecord_temp and siterecord_temp222. These say nothing about whether a value is the start date, the end date or today's date. The screen also holds a few temporary values that serve no purpose, in onCreateView and in the Base64 encoder. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same date strings get built and sent, and the same views get set up.

The submit path takes the text from edtStartDate and edtEnddate. It splits each on spaces, joins fields 1 to 3 with spaces, and passes the result to DateTime.convertAlphabetToRequestFormat to produce dStart and dEnd. It does the same to the value from DateTime.getDateLeave(getCurrentDate()) to rebuild currentDateForRequest. The existing comment explains why: field 0 is the weekday, and the next three are day, month and year. The end-date touch handler does a similar split on the start date. There it joins the three fields with slashes and passes them to convertAlphabetToNormalFormat to get the minimum date for DatePickerLeaveDialog. None of the names involved tell you which date you are holding. headln2 and headln222 differ only by two extra digits, yet one is the start and the other is the end. That is the kind of thing that leads someone to swap them by accident later.

My plan is a pure rename that matches what LeaveRequestScreenV2 already uses. It uses currentDateSplit and date for today's date, which reads well. For the submit path I'll use startDateSplit / startDateSend and endDateSplit / endDateSend. In the touch handler, the split start text becomes startDate and the joined string becomes date. Reusing the name date in two methods is fine, because each is local to its own block.

The other cleanups are small. In onCreateView, rootView is copied into root and then force-unwrapped. I'll pass rootView!! directly, which is the same non-null assertion inside the existing null check. In the encoder, the encodedText temporary exists only to be returned, so I'll return encoderJust.encodeToString(bytes) directly. I'm not touching the TODO branch for SDK versions below O. That behaviour is out of scope for a rename, so it stays exactly as it is.

I considered pulling the repeated split-and-join into a helper, since the pattern appears several times in this file and in V2. But the separators differ: slashes in the touch handler, spaces in the submit path. A helper would need a separator parameter and would change the shape of the code, not just its names. This cleanup is meant to be obviously behaviour-preserving, so I'm leaving the structure alone. I'm also keeping the semantics untouched. That includes the direct indexing into fields 1 to 3, which still assumes the text has at least four space-separated parts, and the !! on convertAlphabetToRequestFormat for the current date.

The sibling files are getting the same treatment. V2 replaces a hard-coded numeric view id with R.id.toolbarImg and inlines its own temporaries. LeaveHistoryManagerContainScreen renames the hour and minute variables that are really month and day. I should make sure nothing else in this file refers to the old local names. They are method-local, so the compiler will catch any mistake.

For verification, the key point is that the request strings are unchanged. Take a start and end text in the usual weekday-day-month-year form, submit, and check that dStart, dEnd and currentDateForRequest match what the old code produced for both the all-day and the timed branches. The end-date picker should still receive the same minimum date string. The encoder should return the same Base64 text for a known file.